The sitemap servlet pulls in Apache Commons IO solely for a single check in its request handling. We want the servlet to stop depending on that library. It should still return 404 for any requested path that is not an existing regular file.

Right now doGet builds the target by resolving req.getPathInfo() against the folder from SitemapConfig.getSitemapPath(). It answers SC_NOT_FOUND when the target is not a regular file, or when FileUtils.directoryContains(folder, file) is false. That second call is the only reason org.apache.commons.io.FileUtils is imported here. I'm narrowing the condition to !file.isFile() and dropping the import, so the servlet no longer needs Commons IO. The rest of the handler stays as it is.

I can't just delete that call and move on, though. directoryContains also confirms that the resolved file sits under the sitemap folder. Once it's gone, that guarantee no longer comes from this method, and how requested paths are confined to the folder needs a look before this ships. I'll also check whether anything else in the project still uses Commons IO before touching the build dependency. A test should confirm that an existing sitemap file is served, and that a missing file or a directory path gets a 404.